When the home screen is opened straight onto the dashboard or the consumer profile tab, for example from a deep link or launch extra, the screen can crash or misbehave. The dashboard can end up added twice or be used before it is ready, and the profile's data loads run before the fragment is set up. Both tabs should open correctly on launch.

In onCreate, the "dashBoard" and "profilecon" paths call navigateToDashboardFragment and the profile navigation while the bottom bar's fragment adds are probably still queued. navigateToDashboardFragment checks fm.fragments.contains(dashboardFragment) to choose between show and add. With the add still pending, that check returns false, so the dashboard is added a second time, and it is used before it is attached and its fields injected. My fix is to call fm.executePendingTransactions() first. The queued adds then run, the contains check gives the right answer, and the fragment is ready before insuranceConditions runs. I prefer this to reordering onCreate because it also protects any other early caller.

For the profile, homeInterface already waits for the fragment to start, but apiCalls() runs at once on a fragment that is not yet injected and has no view. I will start apiCalls inside the fragment's lifecycleScope.launchWhenStarted, so it waits the same way. A test should open each tab from a launch extra and check that there is exactly one dashboard fragment, no crash, and that the profile loads its data.